The indoor location controller that wraps the Mapbox map cannot be read or maintained. It calls single-letter methods and types (map.A().n0, map.z(), locationComponent.H and Q, builder chains like .s().h().i(), types such as d<i> and h), so nobody can tell which map settings, location options or callbacks each line touches. Reviewing behaviour or moving to a newer SDK is guesswork. I want the controller written against the Mapbox Android SDK's named public API, keeping exactly the current behaviour: the same settings, option values, camera and render modes, and event mapping.

Right now the controller gets its Mapbox objects through cryptic accessors. map.o() is the camera position, map.z() is the style, map.s() is the location component, map.A() is the UI settings, and map.n(...) fits a camera to a geometry. The location engine is an anonymous object implementing an interface named c, with methods a, b and c. The compass engine has a, b and c for heading, remove and add. Both LocationComponentOptions chains are long runs of single letters. The behaviour works, but the names say nothing. The comments already have to explain things like "the value passed to G (20 versus 0)" and "sets a fixed pair of values on H and Q".

My plan is to rename each call to its documented counterpart and keep every argument. The location source becomes a LocationEngine with getLastLocation, removeLocationUpdates and requestLocationUpdates taking LocationEngineRequest and LocationEngineCallback<LocationEngineResult>. The real interface also declares the PendingIntent overloads of requestLocationUpdates and removeLocationUpdates, so I have to implement them. I'll leave them empty with a comment, because updates only go to the callback the location component registers. The compass source becomes a CompassEngine with getLastHeading, addCompassListener and removeCompassListener. That interface also needs getLastAccuracySensorStatus. The indoor provider reports no sensor accuracy, so I'll return SensorManager.SENSOR_STATUS_ACCURACY_HIGH rather than invent a value. Pushing a heading becomes onCompassChanged.

I'll rewrite the options builders field by field, and keep the on-floor and off-floor chains identical apart from their intended differences. The background drawable is iconQuinaryId on the floor and iconSenaryId off it. The background tint is mainColor on the floor and the alpha-scaled color off it. pulseMaxRadius is 20f on the floor and 0f off it. The request keeps 1000L for both the interval and the fastest interval. Activation becomes builder/locationComponentOptions/locationEngine/locationEngineRequest/build, then activateLocationComponent and isLocationComponentEnabled = true. I'll keep cameraMode and renderMode as the same integer literals (24/4, 32/4, 8/18, and 4 or 18 depending on followingMode) instead of switching to named constants, so the mapping stays visibly unchanged. The UI settings calls keep their current targets. setDebugEnabled maps to setRotateGesturesEnabled, setLocationEnabled to setZoomGesturesEnabled, setCompassEnabled to setCompassEnabled, and setPadding to setLogoMargins. getLayerIds keeps reading attribution from style.sources.

There are a few small details. MapItemResolver and MapUtils are probably Kotlin objects, so I'll drop the .instance indirection. Provider getters become the properties heading and location. The click listener's labelled return has to be renamed to return@addOnMapClickListener along with the method. In the camera-move-started listener, codes 1, 2 and 3 still map to Hidden, the middle state and Loaded, and any other code emits nothing. setIndoorLocation still wraps a possibly null location with LocationEngineResult.create and posts the result to the stored looper. loadStyle keeps its two paths: setStyle(Style.Builder().fromJson(style)) with the callback, and setStyle(style) without one.

This matches the MapController interface, which now declares getter functions returning SharedFlow, getMap(): Style?, a nullable camera for getCameraForPath, and getCameraPosition2. The existing overrides already fit that shape. DirectionLayers and the map template fragment are getting the same move to named SDK calls. I still need to check that no other caller uses the short forms on this controller's objects.

For tests, I'd pin down behaviour that a rename could silently break. setUserTrackingMode should set the exact camera and render mode pairs for Idle, Loading and Failed, and leave other states untouched. setOnFloor should apply the matching options object. getLastLocation should emit to the indoor location flow and never touch the callback. setIndoorLocation should deliver on the component's looper, including when the location is null. getCameraForPath should return null when any fit fails. Each camera event code should map to its MapState, and map clicks should stay unconsumed.